When a chart is generated with the category or value axis display turned off, the output is broken: the axes come out without their ids, position or cross-axis link, but each chart group still refers to them by id, so spreadsheet apps cannot render or open the chart. Axes should always be properly defined and paired, and the display options should control only how they look. Also, pie chart values should come from the series row rather than the whole data block, so the slices show the intended values.

Right now the plot-area setup wraps the whole axis definition in the display flags. For the category axis, the axId of 123456, the MIN_MAX orientation, the bottom axPos and the crossAx of 123457 are written only when gridXmlInfo.getCatAxis() is "true". The value axis is the same: its axId of 123457, its scaling (created inside the block, not before it), its orientation, the left axPos and the crossAx of 123456 depend on getSerAxis(). If either flag is anything else, the axis element is still added to the plot area but stays nearly empty. The comments say the draw methods put these same ids on their chart groups, so the groups point at axes that have no id and no partner. That is the cause of the broken charts.

I'll move the structural parts out of the conditions: id, scaling and orientation, position and crossAx are always set for both axes. The flag blocks keep only the delete=false and NEXT_TO tick-label parts, which is the display side the flags are meant for. I could instead add an else branch that writes the structure a second time, but the structure does not depend on the flag, so one unconditional block is simpler and cannot drift out of sync. The ids have to stay exactly 123456 and 123457, and each axis has to name the other, to match the chart groups. When a flag is false, no delete element is written. How viewers handle that probably still needs a check, but it is separate from the missing-id fault.

For the pie series, the value reference currently spans from chartInfo.getDataStartXStr() at row getDataStartY() to getDataEndXStr() at row getDataEndY(), which takes in the whole data block and not one series. A pie has a single series, so both ends of the range should use getSerStarty() and keep the same start and end columns. The earlier hard-coded setF("sheet!$B$2:$D$2") is overwritten right after anyway, so I'll leave it alone.

Tests should generate charts with catAxis and serAxis set to "false" and check that both axes still have axId, crossAx and axPos, with 123456 and 123457 pointing at each other. They should also check that a pie chart's val formula uses the series row on both ends, across the data start and end columns.